The Realm model classes, including RealmFreeTrialPass, refer to Realm's generated proxy interface and the internal proxy type by short names that are unclear. They should use Realm's real proxy interface and proxy type names, so the models match what the annotation processor generates and the project builds cleanly.

Right now RealmFreeTrialPass implements io.realm.w0. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls a() on it before any accessor runs. The same pattern shows up in RealmEvent with u0 and in RealmChainFeatures with s0. What those short names point to is unclear. The stable names from Realm are io.realm.internal.RealmObjectProxy with realm$injectObjectContext(), plus a per-class proxy interface named after the model's full package path. Probably nothing guarantees that the short names resolve, so I'm putting the full names in place.

I'm keeping the same shape. The constructor still does an instanceof check and injects the object context only for managed proxies, so plain unmanaged instances still skip it. Fields and accessors stay as they are. The interface name has to match the class's package and name exactly, com_syterel_com_android_migym_realm_model_RealmFreeTrialPassRealmProxyInterface, or the generated proxy won't line up with it. Every other model still needs a look for the same pattern. A test should confirm the project compiles, and that a managed RealmFreeTrialPass reads and writes its fields while an unmanaged one still constructs.